Several callers, such as the call list's move-to-bin, reach `RecordingFileManager` as if its file operations (rename, copy, delete) and its recording directory path sat on the class itself. They also expect rename results under rename-specific callback names. Right now they don't compile. The build must work again without rewriting every caller.

Today the rename, copy and delete operations and `recordingDirectoryPath` live only on the singleton, so callers have to go through `instance`. Rename and copy results come back only through `FileOperationCallback`'s `onFileMoved` and `onError`. The callers are written against class-level calls and against a listener with `onFileRenameSuccessful` and `onFileRenameError`. I could rewrite each caller to use `instance` and the generic callback names, but the call sites are spread out. A thin layer of forwarding functions in the companion is less risky and keeps the singleton as the single implementation.

For the directory path, callers use both property style and a `getRecordingDirectoryPath()` call. A companion property named `recordingDirectoryPath` would produce a JVM getter with the same signature as that function. So I give the property's getter a different JVM name (`recordingDirectory`) to avoid the clash.

The callback interface bridges the old names onto the new ones with default overrides. `onFileMoved` forwards to `onFileRenameSuccessful(File)`. A null file there throws because of the `!!`. A null message becomes the text "null". The `String` overload of `onFileRenameSuccessful` is never called by the bridge, but implementers still have to provide it.

Tests should check three things. The companion calls must reach `instance` with the same arguments. A successful move must arrive at `onFileRenameSuccessful(File)`. An error must arrive at `onFileRenameError`.